The transactions list groups rows by day and labels each group with a day name and day-of-month. That code relies on helpers with unclear names and on a backported time library, while the surrounding list code now uses standard java.time and the project's own date utilities. The day headers should use the same types and helpers. Transaction dates should parse whether or not they carry an offset, with local timestamps read in the device's zone.

Today GroupTransactionsByDay turns each TransactionDTO.date into a j$.time.Instant through a00.j_2.W, whose name says nothing about what it accepts. It gets the day of month through a7.e.Y(instant, "d", null, 6), and the meaning of the trailing arguments is unclear. The day name comes from a string array indexed by getDayOfWeek().getValue() - 1 in ZoneId.systemDefault(). Other list files are moving to java.time.Instant, so a j$ Instant here would no longer match their types. I switch the imports to java.time and route both calls through KotlinUtils. Its formatInstant(instant, "d") already formats in the system default zone, so the day name and the day number use the same zone.

For parsing, KotlinUtils has a parseInstant extension, but transaction dates may also arrive as plain local text such as "2022-02-01T11:00:00". I add a helper in KotlinUtils that tries parseInstant first, then falls back to LocalDateTime in the device's zone, and returns null when both fail. A null result still leaves the header text null. Tests should check that an offset timestamp and that local string both parse. Since 2022-02-01 is a Tuesday, the local string should pick array index 1 and day text "1". Unparsable text should give null.